The device-info helper is being renamed from DeviceInfoUtil to DeviceInfo as part of a wider cleanup of utility class names. The photo-picking helper still imports and calls the old name, so it will no longer compile. It needs to use the renamed class, with photo capture behaving exactly as it does today.

PickPhotoUtil imports unnamed.DeviceInfoUtil and calls DeviceInfoUtil.isSdCardMounted() at the top of captureToCameraDir and captureToMmbangDir. When the result is false, each method returns a null File before it builds the ACTION_IMAGE_CAPTURE intent. The helper class is being renamed to DeviceInfo across the project, and other screens such as BabyListActivity and DevSettingActivity are moving over too, so this file has to follow or the build breaks. I could keep a thin deprecated DeviceInfoUtil that forwards to the new class, but that would leave two names for the same thing, and the point of the rename is to have one. So I am updating the import and both call sites directly.

The method name and its meaning stay as they are. The early return of null when no SD card is mounted is kept in both methods, and nothing else in this file changes. I still need to search for any remaining DeviceInfoUtil references elsewhere in the project. A compile check is the main thing to verify. A test should confirm that both capture methods still return null when no card is mounted.